The Robolectric test classes that walk through user jobs, such as live-class scheduling in BuildLiveJobsTest, label their class and method Javadoc comments with job codes like "J51", "J33–J35" or "J24–J32". These codes mean nothing to anyone reading the tests, and they tie the comments to a numbering scheme that is not part of the code. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and stay correct whatever happens to that numbering.

In this file, the class comment on BuildLiveJobsTest reads "A teacher schedules a live class (J51)". Each of the four test comments opens with "J51:" before saying what the test does: teacherBuildsLive, conflictingLiveIsAsked, teacherBuildsLiveOnPad and teacherBuildsLiveForTeachers. Apart from the tag, the prose already says all there is to say. It names the live tab's menu, the conflict prompt, the pad panel with a typed duration, and listeners taken from a teaching group. So the tag adds nothing, and it would go stale if the job list were ever renumbered.

I'll drop the parenthesised code from the class comment and the "J51:" prefix from each method comment. I'll capitalise the first word so every sentence still reads properly. I considered rewording the descriptions more broadly, but that would blur the point of this change and risk altering what the comments claim. So the wording otherwise stays as it is. The same treatment applies to the sibling job tests. QaJobsTest (J33–J35) and ClassJobsTest (J24–J32) get the same edit, and other job test classes probably carry such tags too and still need a look. I should also search for any remaining "J" codes, for example in test names or assertion messages, so none are left behind.

Nothing here touches executable code. The annotations, including @Config qualifiers, the test bodies and the assertions all stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit is comment-only.